Every book screen sets its empty/error overlay with bare integers: 1 for error, 2 for no data, 3 for loading. Readers have to remember the codes, and comments like "// loading state" are the only help. I want these calls to use named states instead, so they read clearly and can't drift apart between screens. Some misleadingly named helpers should also be renamed.

In the read-records screen, loadRecords calls setErrorType(3) before the request. The subscriber's error path calls setErrorType(1). When no books come back and bookList is empty, the code calls setErrorType(2). Each call has a comment because the integer alone says nothing. I'll give EmptyLayout named constants for these states and use them instead of the literals. I'm calling them TYPE_ERROR, TYPE_EMPTY and TYPE_HIDDEN, and they keep the same values, so behaviour doesn't change. I'm choosing "hidden" over "loading" for 3 because the name should describe what the layout probably does with that value; I still need to check EmptyLayout to confirm.

The same literals appear in the search, types, tag, details and click-list screens, so they all get the same replacement. The initToolbar helpers in those screens don't touch toolbars, so they get honest names: setupBookList, or measureShortInfo in the details screen. Their comments need updating too. A test should check that each constant equals the old integer.